The method names on the SecurityModule interface do not describe what the implementations actually do. readData returns the firmware version. authenticate checks whether a device type is supported. selectApplet and getVersion handle the customer serial number. Callers are misled, so each method should carry a name that states its purpose.

In InfoImpl, readData fills the output arrays with version bytes and their count. transceive returns tamper status. authenticate asks the service manager whether a given DeviceType is supported. selectApplet writes a value through DeviceConfig. getVersion reads a string and falls back to a single space when a service is unavailable. InfoImpl's own code and comments show that none of these match the generic smart-card names the interface uses. The cause is plain misnaming. The signatures and behaviour are correct, so I only rename: getFirmwareVersion, getTamperStatus, isSupported, setCustomerSn and getCustomerSn. I keep the parameter lists as they are, odd names like path included, so existing implementations compile once their method names match.

InfoImpl's overrides have to be renamed in step. Every caller of the old names also needs updating, and I still need to search for those. The same cleanup is happening in CryptoApi, NfcImpl and DeviceFacade. A test should check that each renamed method keeps its old return values. Two cases matter most: getCustomerSn still returns a single space when a service is unavailable, and getTamperStatus still returns its error code when sendData is shorter than two bytes.